The view model field that holds the collect list's ID is called pendingText. The name suggests leftover UI text, so the share-link, refresh and overview code all read as if they were sending text. Rename it so its meaning is obvious wherever it is used.

The view model declares `var pendingText = ""`, but nothing uses it as text. It is the ID of the collect list being shown. triggerGetShareLinkApi passes it to postGetPlayListDeepLinkAPI, and triggerRefreshDataApi passes it to getPlayListDetailListAPI along with the number of POIs already loaded. The success handler compares it with overviewState's id to decide whether to rebuild the overview. A reader seeing "pendingText" at any of these call sites could reasonably think a text payload is being sent. The name is the whole problem, so the fix is a plain rename to collectListId.

Every reference has to change together, including the comments that name the field, such as the one explaining the callback tagged 1. Whatever assigns the field, probably the fragment when it opens, still needs a look. Behaviour must not change: the same value reaches both API calls, and the same overview comparison runs. Compilation catches any missed Kotlin reference. A test only needs to confirm that the ID reaching both API calls and the comparison is still the same value.